The multipart body assembly in IxnolioFileUploader hops onto the IO dispatcher three separate times: once for the part header, once for the file copy, once for the closing boundary. It reads as fragmented. The writes should happen in one IO context, with no change in behaviour.

Right now the uploader builds the body in a ByteArrayOutputStream. It wraps the boundaryStart write in withContext(Dispatchers.IO), then the FileInputStream copy in a second withContext, then the boundaryEnd write in a third. The comment on the middle block even says it runs on IO "like the two header writes around it". All three run on the same dispatcher, one after another, so splitting them adds nothing except extra context switches and noise. Merging them into a single withContext block keeps the order of the header, the file bytes and the boundary, keeps `use` closing the input stream if copyTo throws, and leaves the in-memory buffering caveat as it is. I reword the comment to describe the combined block.

An exception from the copy still propagates out of the block the same way, so error behaviour shouldn't shift. A test should check that the assembled buffer is exactly the header bytes, then the file contents, then the closing boundary. It should also check that a failing file read still surfaces as an exception.